Code that draws and drives menu lists has to cast the shared graphics/game reference `gfx` to `MenuScreen` every time it checks the input lock, tests a touch region, reads the tile sets or scales a size. The same cast noise appears wherever that reference is used elsewhere (player state, stage screen, particle code). It hides what the code does and leaves type errors to runtime. These members should be reachable directly from `gfx`, with compile-time type checking and no change in behaviour.

Today `ListPainter` reaches the shared object through `gfx` and wraps nearly every use in `((MenuScreen) gfx)`. It does this for `isInputLocked()` in the scroll update, in row selection under the pointer and in the two hit-box checks. It also does it for `regionHit(...)`, for `sets[0]` in `paintTiledBackground` and for `scaleY(10)` in the rounded frame. Other classes do the same with `StageScreen`, `Hero`, `Player3`, `PlayerState`, `BattleStage` and `ListPainter` casts on that reference. The cause is probably that `gfx` is declared with a type too general to expose these members, even though the object behind it always supports all of them.

I could add a local variable holding the cast result in each method, or a small accessor that returns the typed instance. Either one cuts the noise in this file but keeps the same pattern spread across every class that touches `gfx`. The better fix is to give the reference a precise type once, where it is declared. Then every call site here becomes plain `gfx.isInputLocked()`, `gfx.regionHit(...)`, `gfx.sets[0]` and `gfx.scaleY(10)`. The compiler also checks those uses instead of leaving them to a runtime cast. The other files that use the same reference need the same clean-up. Anything still not shown that casts `gfx` should be looked at too.

Method calls stay virtual, so they dispatch exactly as before. One case needs care: `sets` is a field access, and fields resolve by the declared type. If a more-derived class declared its own `sets`, changing the static type could silently switch which array `paintTiledBackground` reads. I need to confirm no such shadowing exists before relying on the change. In `paintTiledBackground`, `sets[0]` is still read both through the local `stam` and again inside the loop. I leave that alone, since this is a typing clean-up and not a logic change. A side effect is that a wrong object type would now fail to compile rather than throw a `ClassCastException`. That is only acceptable if every assignment to `gfx` already supplies a compatible object.

The change should not alter behaviour, so the main check is that everything compiles and existing behaviour holds. It is worth confirming that row selection and the hit-box handlers still do nothing while input is locked. The tiled background should still paint entry 43 across the requested area, and the rounded frame's corner size should still come from `scaleY(10)`.